The Tarjan-style accepting-cycle checker in the buchi SCC package is only a skeleton. It has no way to be built from a runtime transition relation. Its configuration and transition classes are empty. Successor enumeration always returns nothing, hashing always returns 0, and acceptance is always false. As a result, the search can never explore a real state space or find an accepting cycle. It needs to work against a module's byte-array transition relation: start from the real initial configurations, enumerate successors lazily, hash configurations by content, and ask the relation whether a configuration is accepting.

Right now TCheck has empty inner classes Transition and Configuration. nextTransition returns null, hash returns 0, and isAccepting returns false. There is also no constructor that fills initialConfigurationIterable. execute is written against these hooks, so it visits nothing. The checker needs to be plugged into the runtime. I take an ITransitionRelation in the constructor and keep the module's simple byte-array transition relation, which gives initialIterator, nextIterator and isAccepting over byte[].

Configuration will wrap the raw byte[]. Arrays are compared by identity, so equals and hashCode must go through Arrays.equals and Arrays.hashCode. Otherwise two equal states produced by different successor calls would look distinct. hash can then just delegate to hashCode. The initial configurations get copied eagerly into a list. That makes the field a genuine Iterable that can be walked more than once, not a one-shot iterator.

Successors have to be produced one at a time, because the D stack resumes a configuration where it left off. Transition therefore holds the iterator of not-yet-taken targets. On the first call for a D entry, lastTransition is null. I create it and fetch nextIterator for the configuration that the entry's position points to in the C stack. Each later call pulls the next target, or returns null once the iterator is exhausted. That null is the "no more transitions" signal execute presumably expects, and I still need to check this against how execute consumes it. Building the whole successor list up front would be simpler, but it wastes memory on deep searches.

CStackEntry.next becomes an Integer so that "no further entry in the hash chain" can be null. Index 0 is a valid position, so the int's default of 0 cannot mark the end of the chain. Code that walks or sets next in execute and the hash-table logic needs a look to make sure it compares with null and not a sentinel int. A test should build a small relation with an accepting cycle and one without, and check that each is detected correctly. It should also check that states revisited via fresh byte arrays are recognized as the same configuration.